Several small spots in the game canvas class are harder to read than they need to be. Local variables are declared on one line and then assigned inside an if condition. There are throwaway aliases that only copy another value, and one redundant byte cast on a constant stored into the tile map. Anyone maintaining sprite loading, tile edits, camera clamping, step clamping or sound setup has to untangle these by hand. The wanted outcome is the same behaviour with plainer code: each value is assigned where it is declared, and values are used directly without copies.

The pattern shows up in a handful of methods. In the sprite-loading branch for stages below 56, spriteId is declared bare and then assigned as `(spriteId = stage - 5)` inside the condition. That condition also checks it against -1 and looks up spriteCache. setTile does the same with tileIndex. clampStep does it with step = delta / 2. The sound setup loop does it with soundBytes from ResourceUtil.readEntry. The code works, but assignment inside a condition makes a reader stop and check that nothing else happens there. Each of these locals is only read after it is assigned anyway.

My plan is to fold each assignment into its declaration and leave the condition as a pure comparison. The evaluation order is unchanged. In every case the assignment already ran first, before anything else in the condition. The short-circuit in the sprite branch still guards the spriteCache lookup with the -1 check. The null test on soundBytes still happens before the ByteArrayInputStream is built.

Two aliases add nothing. In the camera clamp for a locked region, `height` only copies mapPixelHeight, and nothing in that block writes to mapPixelHeight between the copy and its use, so reading the field directly is equivalent. In the track-playing method, streamIndex copies trackIndex right after currentTrack is set. trackIndex is not reassigned afterward, so soundStreams[trackIndex] and the `< 5` MIDI check keep the same meaning. I could have renamed things instead, but dropping the alias is simpler and removes one more name to keep track of.

The `(byte) 20` cast in setTile is not needed. Java narrows a constant int assignment to a byte element when the value fits, and 20 fits. I'm assuming tileMap is a byte array, since the old cast suggests it is. If it were some other type, the compiler would flag it. Note that setTile writes the constant 20 and never uses tileValue. That is existing behaviour, and this tidy-up leaves it alone.

One edge case I checked: keeping `int i7` declared separately in the sprite branch is fine. It is used as a loop variable, and I'm not touching it. Nothing outside these methods refers to the removed locals, since they are all method-scoped. No other files need to change.

For verification, I want tests that show behaviour is identical. setTile should still push the old value and then the index onto undoStack and write 20, and it should leave everything alone when the index is at or past tileMap.length. clampStep should still give ±limit at the extremes and 0 for deltas of ±1. The locked-region camera should still clamp cameraTargetY to mapPixelHeight − 320. Playing tracks below 5 should still create a MIDI player, and the sprite cache should still skip slots that are already filled.